On the watch companion, a list whose colour is empty should open with the app's default primary colour in its header, but today it does not reliably do so. Also, once the watch's list screen is closed, it should stop following that list. Right now a product added to the list afterwards can still change the closed screen's rows. The ListActivity with no colour should show the default header. After it is destroyed, changes published for the list should leave the screen's adapter untouched.

The watch's ListActivity gets its list as JSON under LIST_JSON and colours its header view from the list's colour. A list saved with an empty colour string has nothing valid to turn into a colour. The expected result is the same background ColorUtils.PRIMARY_COLOR gives a default list, so the header should fall back to that value. The rows sit in a WearableListView whose adapter follows the list's products as they are published. The test's premise is that this adapter stops following once the activity is paused, stopped and destroyed. The cause is probably an observer or listener that is registered when the screen is created and never removed on teardown. That would keep a dead screen alive and keep it updating.

The fix belongs in the activity's own lifecycle. The header needs the default colour whenever the list's colour is empty. The subscription should be dropped in onDestroy, or whichever teardown callback pairs with where it was added. Guarding each update with an "is destroyed" check is the other option, but it would still leave the reference held. Other screens that register the same way probably need a look too.

The test clears the list's colour, builds the screen from the simple JSON form of the list, and checks the header's ColorDrawable against PRIMARY_COLOR. It waits until the adapter shows 2 products, then runs the screen through pause, stop and destroy. After that it creates "eggs" in the list under milk's category and waits until the products path stores them. It then idles the main looper and asserts the adapter still reports 2 items. Waiting for the stored write first means the count check can't pass only because the update never arrived.